Dragging the city picker or the contact picker sheet down to dismiss it does not close it: the sheet stays attached after the drag. A drag past the dismiss point should remove the sheet without picking anything, and tests need a way to perform that drag.

The dismiss path looks broken in both pickers. ViewPickCity.removeOnScrollEnd and ViewPickContact.removeAfterScroll call viewOrg.removeView(this). The sheets are probably placed in viewOrg.getRlAll() by showView, so that call finds nothing to remove and the sheet stays. The ViewPickContact comment even notes the mismatch with removeFromParent. The fix is to remove the sheet from getRlAll() in both methods. I will not make removal search for whatever parent the view has, because the container is known and the pickers should agree with how they are shown.

To test this I need a vertical drag in the Home helpers, next to the existing horizontal swipe. The drag presses at the view's centre and sends ten ACTION_MOVE steps of dy/10 each, 20 ms apart. It lifts at the full distance at 220 ms and then settles. The events go to the root view so they pass through normal dispatch and any intercepting parent sees them. The tests drag the last child of rlRun by half the screen width, which is probably enough to pass the quarter-screen threshold. They should then check that the sheet is no longer a child of getRlAll(). For the city picker they should also check that the widget's timezone is still Asia/Ho_Chi_Minh, so the drag picks nothing.